The voice search dialog keeps the speech recognizer listening after the dialog goes away, whether it is closed with the close button, with back, or hidden after a short result, or after the effect that started listening is cancelled. The microphone should stop whenever the dialog or that listening session ends. Separately, a channel item with no channel data should show an empty logo instead of crashing.

Inside DeepLinkProvider, the effect that reacts to a language change calls listener.startListening(langCode) when SpeechRecognizer.isRecognitionAvailable(context) is true. Then it returns, and nothing ever stops the listener. When that coroutine is cancelled, say by a new language restarting the effect or by the composable leaving, the recognizer keeps running. I will keep the coroutine suspended with awaitCancellation() right after starting, and call listener.stopListening() in a finally block. That ties each listening session to the lifetime of the effect, and a language switch stops the old session before the new one starts. The unavailable branch stays as it is. In StbInputComponentWithVoiceDialog, the close button, back and a short result only hide the dialog, so I will also add a DisposableEffect that stops the recognizer on dispose. I still need to check that stopListening is safe to call twice or when the recognizer is idle.

The logo expression currently uses item.tvChannel!!.channel!!, which throws when either value is null. Safe calls with the existing "" fallback fix this. Tests should check that cancelling the effect calls stopListening once, and that a null tvChannel renders without an exception.